The view binding for the auth name input dialog looks up its cancel button, confirm button and title with bare integer literals, not resource references. Those numbers break silently when resource IDs are reassigned. Lookups should follow the named resources so the binding keeps finding its views.

Today `DialogAuthNameInputBinding` sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call inside the `missingId` block. That covers `btnCancel`, `btnConfirm` and `tvTitle`. If a lookup returns null, it breaks out with `id` still holding that number so the error can name the missing view. The tv_title value, 2131363875, is the same literal that several other bindings use for their own tvTitle. That only works while the generated resource table keeps handing out exactly those values. Once IDs shift, every lookup can come back null and the dialog fails to bind. I am switching to `R.id.btn_cancel`, `R.id.btn_confirm` and `R.id.tv_title`, matching the sibling bindings, rather than refreshing the numbers, which would just go stale again.

The control flow and lookup order stay as they are. The first null still leaves its id in `id`. I still need to check that `R` is imported in this file, because another binding needs an explicit import. The lookups between confirm and title also deserve a look for leftover literals. A test should inflate the dialog layout, confirm all three views bind, and check that a layout missing one reports that view's resource name.